The countdown on the cover's live cards is wrong whenever more than one live card is shown. Updates from any card land on whichever card's countdown fields come first in the window, so other cards never show their own time and the first one can be overwritten. Separately, "add to calendar" on a live show puts the event at the wrong hour on any device outside Madrid time. The cover tests should catch both problems: each card must show its own countdown, and the calendar event must start and end at exactly the instants of the live show.

Right now the cover test only has two live cards, "La final" and "Cocinas en directo". It checks that the first card's countdown falls between 7000 and 7200 seconds and shows no play icon, and that the second card has one. In DirectoPortadaView, dateReceived looks up next_live_countdown_days, hours, minutes and seconds through getRootView(). That is the window root, so every card finds the first card's text views. With only two cards, one of them live with no countdown, the test can't tell a card writing into its own fields from a card writing into the first card's. The fix in the view is to look up the fields from the card's own mRootView.

To pin that down I want a third live card that starts about a day later. That one is probably a fixture entry titled "Cocinas mañana". It sits among the live cards at the top of the cover, so I expect it at child index 2. The list of live titles becomes three entries in order, and the other modules each move down one place: latest news to 3, the scraper to 4, sections to 5, featured content to 6. Both the findViewById lookups at the top of the test and the instanceof and title checks below need that shift. The key new assertion is that the third card's own next_live_countdown_days reads "01". Under the old lookup it would stay empty or at its placeholder, because its update went into the first card's fields. Whether the first card's seconds check also breaks would depend on which callback lands last. The days check on the third card doesn't depend on that order, so it makes a reliable test.

The calendar problem is in MainActivity. It parses fechaDirecto and fechaDesactivacion as Madrid dates. Then it copies year, month, day, hour and minute into Calendar.getInstance(), which uses the device zone. On a device in another zone, that keeps the wall-clock numbers and moves the real instant by the offset difference. It also keeps whatever seconds and milliseconds the current time had, since those fields are never cleared. Using dateTime.getMillis() and dateTime2.getMillis() directly gives the true instants in any zone. I prefer that over patching the Calendar copy with a zone and clearing seconds, because the parsed DateTime already is the instant.

The test could never have caught this. It sets the default zone to Europe/Madrid, where copying fields and taking the instant give the same result. It also divides both sides by 60000, which hides the leftover seconds. I'll switch the default zone to Atlantic/Canary, which is probably one hour behind Madrid for most of the year, so a field-copy bug shows up as a clear mismatch. Both DTSTART and DTEND get compared as exact milliseconds. The event values come back as a Long, so that side needs casting to long for the comparison. The try/finally that restores the original default zone stays as it is.

One edge case is daylight-saving changes between the two zones. Because the comparison is against the parsed instant, not a hand-computed offset, the test holds whatever offset applies on the fixture date.

The rest of the check stays as it is: two events exist, the second one is inspected, the description contains "La final", and the title is the app name.